The noise info import plugin has redundant boxing and casting. One query filter wraps a long in Long.valueOf. Another wraps a literal id in Long.valueOf. The result of a stream collect is cast to List<DynamicObject> when it is already that type. This noise makes the filters harder to read and triggers IDE warnings. The code should be tidied up so it reads cleanly, and import behaviour must stay exactly the same.

Three things in isPresent and the source lookup are redundant. In isPresent, the "sourcenumber" filter value is built with Long.valueOf(source.getLong("id")). The pollutant category filter on "entryentity.wrwlb" wraps the literal 1215008151309769730L the same way. The filtered source list is cast to List<DynamicObject> after collect(Collectors.toList()). QFilter's value parameter takes an Object, so passing the primitive long autoboxes to the same Long that valueOf would produce. The filter's semantics are unchanged. The stream of a DynamicObjectCollection probably already yields DynamicObject elements, so collect infers List<DynamicObject> and the cast adds nothing. I still need to confirm the collection's element type so the cast can be dropped without a compile error.

I prefer dropping the wrappers over, say, pulling the literal into a named constant, because this is meant to be a pure cleanup. The same kind of cleanup is going into sibling plugins like the withholding and account import plugins and the water register op. Nothing else in this file needs to change. The org, pfknum and month conditions stay the same, and so does the month-widened validity check. A test should pin that importing a noise row still matches an existing record by org, source id, pfknum and month. It should also check that source lookup still filters by the pollutant category id and the widened validity window.